In RequestExtendedPermissionActivity, the local that holds the "type" extra is called `identity`. That name says nothing about what it holds. The value picks between requesting read permissions (1) and publish permissions (2), so readers have to trace its source to understand the branch. The login-success path also copies the three LoginMgr credentials into throwaway temporaries with cryptic names before sending them. I'd like this code to read clearly, with its behaviour left exactly as it is. The same tidy-up is happening across the project.

The activity reads `bundle.getInt("type")` into a local named `identity`. It then branches on it: 1 calls `logInWithReadPermissions` and 2 calls `logInWithPublishPermissions`. The comment above the branch already explains these meanings. The variable name doesn't, and "identity" suggests a user or account rather than a permission category. I'll rename it to `permissionType` so the branch reads correctly without the comment. The `getInt` default of 0 when "type" is absent still falls through both branches and requests nothing. I'm leaving that as it is because this is a naming cleanup.

In the success callback, when `isLogin` is set, the code pulls the access token, login session and pass key from `LoginMgr.Instance()` into locals `at`, `ls` and `pk`. It uses them only once, to build the array passed to `MarsMain.Instance().SendMessage("1", MARS_PLATFORM_MSG_SUCCESS, ...)`. I'll inline the three getter calls into the array literal. That removes the opaque abbreviations and keeps the same order: token, session, pass key. Java evaluates array initialiser elements left to right, so the getters are still called in the same sequence, and nothing runs between them that could change `LoginMgr` state.

Nothing outside this method refers to these locals, so there are no other call sites to update here. The related renames in the other classes are independent. There isn't much for a test to pin down beyond keeping behaviour the same: type 1 should still request read permissions, type 2 publish, and a login success should still send the three credentials in the same positions.